The sign-in callbacks stub in package `o` cannot compile cleanly against the current shared helpers. It extends a base class and calls a parcel-reading helper that the rest of the binder code no longer uses. It also refers to `ConnectionResult` without importing it. The stub should use the same binder base and parcel utilities as the other stubs, and it must keep reading every transaction's arguments in the order the sender wrote them. Only then can the module build, and only then do incoming sign-in callbacks such as account results and status updates decode consistently with the other interfaces.

Right now `SignInCallbacksStub` extends `BaseStub`. Its transaction handler decodes the arguments for each code with `ParcelHelper.readParcelable(data, CREATOR)`. Code 3 reads a `ConnectionResult` and then a `SignInResult`. Code 7 reads a `Status` and then a `GoogleSignInAccount`. Code 8 passes a `ResultParcel` to `onResult`. Code 9 reads a `ScopesResult`, and codes 4 and 6 each read a `Status`. The file uses `ConnectionResult` in code 3 but imports only `GoogleSignInAccount` and `Status` from the GMS packages. The type therefore only resolves if a same-named class sits in `o`, which probably isn't the intent.

The fix is to move the stub onto `BaseBinderStub` and switch every read to `ParcelUtils.readTypedParcelable`. I'll also import `com.google.android.gms.common.ConnectionResult` explicitly. I'm keeping the stub's structure as it is: the constructor still passes the `ISignInCallbacks` descriptor string, and the switch keeps the same codes. Each code still reads its arguments in the same sequence, since the comment in code 3 warns that reordering misaligns later values. Unknown codes keep falling to the default branch, which the comment says returns false. I'm not inlining reads of the null-marker int by hand. Going through the shared helper keeps this stub's behaviour identical to the others.

Another file also gains the `ConnectionResult` import, so the type is probably being consolidated on the GMS class across the module. I still need to check whether `readTypedParcelable` handles the leading presence flag the same way the old helper did. It should return null when the sender wrote an absent parcelable. I also need to check that `BaseBinderStub` accepts the descriptor in its constructor and dispatches into this handler. A test should build parcels for codes 3 and 7 with two values each, one of them null, and assert that both values come back in the right order. It should also check that code 8 reaches `onResult` and that an unknown code returns false.